The home carousel item card is out of step with the reworked carousel model and interaction types. It still switches on the old type constants and lets its click callback receive a null item. Each card should render promo and Mobivity slides under the current model. Clicks should hand handlers a real item only, so the carousel compiles and behaves correctly again.

Right now HomeCarouselListItemView switches on item.typeId against CarouselItemType.PROMO and CarouselItemType.POINT, and renders HomeCarouselListItemPointView for the latter. Its onItemClick takes a nullable CarouselItem and is invoked unconditionally from the Card. The surrounding code is moving on. HomeCarouselState now holds a list of nullable items, and those nulls are loading placeholders. Callers pass HomeInteraction-based handlers, and HomeCarouselItemsContent hands onClick, onPressed and a failure callback that raises CarouselItemFailedToLoad. The model now exposes item.type with CarouselItem.Type.Promo and CarouselItem.Type.Mobivity, so the old switch no longer fits.

I'll make onItemClick non-null and guard the Card click with a null check. The comment already says clicks only arrive when the card is enabled. The guard makes the type system agree with that instead of pushing null-handling onto every handler. The switch moves to item.type. Promo keeps the promo view, and the Mobivity branch uses HomeCarouselListItemMobivityView, passing onSecondaryClick so that view can report load failures. Other types still leave the card blank. CarouselItemClickAction probably needs its signature checked against the non-null parameter. A test should confirm that a null placeholder never calls onItemClick, and that each type renders its matching view.